The Robolectric tests for the category screens each open their target activity differently. The photo test taps its list entry through a helper that takes a MainActivity handed over from another test class. The GIF test builds MainActivity on its own and repeats the same tap-and-open code. Other tests reach into the main-screen test class just to start the app. The goal is one shared way to launch the app and open an entry from any category list, so the duplicated plumbing is gone and every launch checks which activity it started.

Today DeepPhotoActivityTest.open takes a MainActivity from MainActivityTest.start(). It clicks child 1 of scrollImgSubWrapper and builds whatever Intent getNextStartedActivity returns, without checking what kind of activity that Intent targets. DeepGifActivityTest.fromGifList does the same click on scrollGifSubWrapper. It then goes through the base class's open(from, type), which does assert the component class name. The photo path therefore skips that check. UpdateTest and MainActivityTest also lean on MainActivityTest.start(), which ties every test class to one sibling.

I'll move the launch into AppTest as a plain main() and reuse it in editor(). Next to it I'll add a generic fromList(list, index, type) that clicks the indexed child and hands off to the existing open. With that, the photo helper turns into a one-line fromPhotoList(), and its two tests stop needing a MainActivity argument. The ViewGroup and Robolectric imports leave this file. I'm not keeping a local helper per test class, because that duplication is exactly the problem being fixed. Routing through open also means the photo test now fails clearly if the tap starts something other than DeepPhotoActivity.

MainActivityTest.start() has to go, and every caller in MainActivityTest and UpdateTest switches to main(). MainActivityTest.count stays where it is. In the same pass, the GIF frame and publish assertions can move into a shared assertGifPublished in AppTest, with the frame count taken from the input GIF rather than fixed at 3. The existing tests should still pass unchanged in meaning: the photo tests still reach the activity through entry 1 of the image list, and the Category ID and toast checks still hold.